MealPlanContent, the shared content class behind constants like TitleLabel, has an unclear base class, t2.i_2. Its week plan render takes a Function1 from a bare "functions" package. It should use the standard Kotlin lambda base and function type that the surrounding lambda classes are moving to, so the types line up across the app.

Right now MealPlanContent extends t2.i_2 and implements s2.e_2. It keeps thirty static constants, each built with a variant number, and render draws the case that number picks. The static render overload takes a functions.Function1 and passes it straight to WeekPlanScreen.showWeekPlan. The same t2.i_2 base (and t2.Lambda in a few places) appears in the other merged lambda classes, such as SectionContent, AddMealButtonContent and TimerToggleAction. The bare functions and lambdas packages show up in a couple of imports as well. I'm switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.
For this class that means importing Lambda, changing the superclass, and qualifying Function1 as kotlin.jvm.functions.Function1. I'm keeping the s2.e_2 interface and the constructor calls with an int argument as they are. The open question is whether Lambda's arity constructor matches how the variant number is passed up. WeekPlanScreen.showWeekPlan now has to accept kotlin.jvm.functions.Function1, so I need to check its signature. A test should confirm the constants still build and that render still hands the callback on.